The Jumbo KMM library has renamed its config types: JumboConfig is now ClientConfig and JumboDbConfig is now ConfigPrefs. The config no longer exposes regeneratedKey, so this file breaks. It needs to build against the updated library and keep its database-name check working.

The file imports JumboConfig and JumboDbConfig from the jumbo core configs package. In one branch of a `when`, it casts p0 to JumboDbConfig and returns true when config.dbName equals the target's regeneratedKey. After the library update those type names are gone, and the target config type probably has no regeneratedKey. So both the imports and that comparison fail to compile. I could rename every use site to ClientConfig and ConfigPrefs. Aliasing the new types to the old names at the import lines does the same job with less change, and the casts further down stay untouched. The comparison should now check against the target's dbName. That departs from the existing comment, which says this case matches the database name against the regenerated key.

I still need to confirm that ClientConfig really exposes a dbName of a compatible type. I also need to check whether other files that are changing along with this one referenced regeneratedKey. A test should confirm that this branch returns true when the two database names match and false when they differ, and that it still returns a Boolean rather than Unit.